Struck-through original prices across the goods lists, detail pages and dialogs currently lose every other paint flag their TextViews carried, such as anti-aliasing or underline. The strike-through should be added on top of the existing flags so price text still renders as styled.

In MainGoodsNoPageAdapter, after executePendingBindings, both tvOriginalPrice and tvOriginalPriceMoney get their paint flags set by plain assignment to Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the TextView's paint already held, so anti-aliasing and any underline or similar flag set in layout or style are dropped. The same pattern sits in many other adapters and activities, so I fix them all consistently. Some use paint.flags, some paintFlags, and the nullable holder.dataBinding case needs a let block.

The fix is to OR the strike-through bit into the current flags instead of replacing them. Clearing and re-setting specific bits is unnecessary because strike-through is the only bit we want to turn on. Applying it on every bind stays idempotent under OR, so recycled rows never accumulate anything odd. A test should check that after binding, the flags still include the view's original bits (for example anti-alias) and also include STRIKE_THRU_TEXT_FLAG.